When I sign out from the settings screen and the server confirms it, the saved password is wiped right away, before the chat service has logged out. If that chat logout fails, nothing happens: the progress dialog keeps spinning and I get no message. Sign-out should only forget the password once it really completes, and a failure should close the dialog and tell me it failed.

In exitSign, once the server returns 200 with a "Success" result, the code calls mUserConfig.setPassword(null) and only then calls DemoApplication.getInstance().logout with an EMCallBack. The success callback dismisses the dialog, sets UserConfig.setIsLogin(0) and goes back to the login page, but onError is empty. So a failed chat logout leaves the user still logged in to chat, with the stored password already gone and a dialog that never closes.

I will move the password clearing into the success callback's runnable, next to the isLogin reset, so the two change together. In onError I will post to the UI thread, since the callback probably runs on a background thread as the success path suggests. There I will dismiss the dialog and show a toast saying sign-out failed, leaving the credentials and login state as they were so the user can try again. A test should check that the password stays set and the dialog closes when logout reports an error, and that the password is cleared only on success.